The Robolectric test classes each carry their own copy of the view-tree search that finds a view by its text, and the copies have drifted apart. The free dialogue test should use the same single lookup as the other tests, so a fix to it reaches every test.

FreeDialogueTest has a private find that walks the view tree recursively. It skips views that are not VISIBLE and returns the first TextView whose text equals the wanted string. ScenarioSpeakingTest holds the same code. AudioCourseTest's version also matches the content description and the resource entry name of the view's id. VocabularyTest's version does not check visibility at all. Each of these drifts is a chance for a test to pass or fail for the wrong reason.

I'll keep find as a thin wrapper so its call sites stay as they are. It will delegate to StartApp.find(view, text, RuntimeEnvironment.getApplication()), which is the shared helper the other tests move to. The application is passed so the helper can probably resolve id names the way AudioCourseTest did. The ViewGroup and TextView imports are then unused and go. One thing still needs a look: whether the shared helper keeps the VISIBLE check. Without it, find could return hidden text that this test used to skip. The existing free dialogue assertions should still pass as they are.